The per-layer camera setup in EffectLayerGroup uses misleading field names. The field that holds the look-at view matrix is called projectionMatrix. The field that holds projection times view, which is handed to the sprite batch, is called transformMatrix. Anyone reading the scaled-layer drawing code gets confused about which matrix is which. The fields should carry names that match what they hold, with rendering behaviour left exactly as it is.

When scaling is on, EffectLayerGroup's draw path scales tempPosition.x by currentScale. It then builds tempDirection as that position plus camera.direction and calls setToLookAt into a field named projectionMatrix. That is really a view matrix. It then copies camera.projection into transformMatrix, multiplies it by the look-at matrix, and passes the product to spriteBatch.setProjectionMatrix. So transformMatrix actually holds the combined projection-view matrix. The names are swapped relative to libGDX conventions, where a camera's view and combined fields mean exactly these two things. I'll rename them viewMatrix and combinedMatrix. This lines up with the other naming cleanups in ICSWallpaper, such as fadeOverlay replacing touchEffect and fadeInEnabled replacing preloadEffects.

I keep the order of operations the same: set the combined matrix to the projection, then multiply by the view. Matrix multiplication isn't commutative, and reversing it would break rendering. Both fields stay private, so the rename only touches the declarations, the constructor that allocates them, and the draw block. A further look for any other use of the old names in this class is still worth doing. A useful test is that, with scaling enabled, the matrix given to the sprite batch equals camera.projection multiplied by the look-at built from the scaled position. Rendered output should be the same before and after.